When the camera hands over data that does not decode as an image, the photo screen still reports a successful save to the calling page, leaving it with an empty file. Such a shot should be reported as a failed save ("3"), and the file stream should always be closed.

In handleBitmap, mBitmap comes from BitmapFactory.decodeByteArray, which gives null when the bytes are not an image. The success flag starts as true, and the only place it turns false is the catch on Throwable. So when the bitmap is null, the mBitmap?.let block is simply skipped. A FileOutputStream has already been opened on a fresh file, and that stream is probably never closed on this path. Nothing throws, so the page receives a success along with an empty file. The fix I want is to start success from mBitmap != null rather than adding a separate early return. That way the existing reporting path stays as it is, and the flag alone decides what the page hears.

I will also wrap the stream in use so it closes both on this path and when the save throws. The body of the block stays the same. One thing I still need to check: an empty file is probably still created before the result is sent. The test should take a picture through the normal flow, then call onPictureTaken with bytes that are not an image. It runs in native graphics mode so that decoding fails the way it does on a device. It should then check that the activity returns to the calling page and that the result is "3".